When an active call moves the call service to the foreground and the combined phone-call plus microphone type is rejected, the service falls back to a microphone-only type. It should fall back to the phone-call type so that an active call stays a call-typed foreground service.

In the in-call branch, CallForegroundService asks ForegroundServiceCompat.startForegroundWithFallbacks for FOREGROUND_SERVICE_TYPE_PHONE_CALL combined with FOREGROUND_SERVICE_TYPE_MICROPHONE. The last argument is the type it falls back to, and today that is MICROPHONE alone. The combined type is probably rejected when microphone access cannot be granted right then, for example when the app is not in a state that allows a microphone foreground service. In that case a microphone-only retry would likely hit the same limit, so it adds little. PHONE_CALL is the type the incoming branch already uses by itself, so it is the better fallback and still marks the service as a call.

The change only touches the fallback argument. The primary combined type and the incoming branch stay as they are. I still need to check how startForegroundWithFallbacks orders its attempts and what it does if the fallback also fails. A test should force the combined type to be rejected and check that the in-call notification is then started with the PHONE_CALL type only.